The dialog's recycler binding class, like the other generated binding classes next to it, refers to the data binding base class through single-letter names: b for the included-layouts type, e for the binding component, and a, b, c and e for methods. Their meaning is unclear. Anyone reading or debugging the binding has to guess which call maps the views, which sets the root tag, which requests a rebind and which runs the bindings. I want these classes to use the library's real, descriptive names so the code reads clearly. Behaviour should stay exactly the same.

Right now the constructor passes a component typed as androidx.databinding.e and builds its bindings array with a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then calls a(root) on the root and ends with markAllDirty. That method sets mDirtyFlags to 0x1 and calls e(). The class overrides c() to report whether flags are pending and b() to take and clear them. Two unrelated operations share the name a and differ only by their arguments, which is the main source of confusion. The Javadoc comments also talk about b(), so they carry the same unclear names.

I am renaming in place rather than adding wrapper methods with readable names around the short ones. Wrappers would leave the unclear names as the real overrides and add a second layer. The overrides have to carry exactly the superclass's method names, or @Override stops compiling. So these classes only build once the base class exposes mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, IncludedLayouts and DataBindingComponent, and that still needs a look. For the same reason, the sibling binding implementations (surface, toolbar, web activity, setting item and any others) have to change together. The two overloads of a need care: the five-argument one becomes mapBindings and the single-argument one becomes setRootTag. I also update the comments to name executeBindings() and hasPendingBindings().

Nothing functional should move. The slot count stays 4, sIncludes stays null, the recycler view stays at slot 2 and the cancel text at slot 3, and the dirty flags keep their -1 to 0x1 to 0 lifecycle. A test should inflate the dialog layout, check that recyclerView and cancelText are bound to the right view types, and check that hasPendingBindings is true after construction. It should also check that hasPendingBindings turns false once the pending bindings have run.